The trend chart's crosshair info panel and axis-range logic still call helper methods under old, scattered names. Colour helpers used to live in a separate colour utility, and the formatting helpers are split across two packages. The rest of the chart code is moving onto one consolidated set of number, colour and formatting helpers, so the trend chart must follow. Nothing visible should change: the flat-axis widening, the now-price colour, and the signed change value in the info panel must stay as they are today.

Today the trend chart's range calculation sets the axis to prevClose ± range. It then asks NumberUtils.compareWithTolerance whether maxValue and minValue are equal within callback.getPrecise(). If they are, it widens the axis to prevClose ± 0.05000000074505806 so that the height/(max-min) divisions in the draw methods never divide by zero. The crosshair item builder colours the now-price with FormatUtils.getCompareColor(pt.price, pt.prevClose). It formats the change value with the network FormatUtils.formatSignedDecimal. The neighbouring renderers are dropping ColorUtils in favour of the trade util FormatUtils. They are also moving from the base util FormatUtils to the network one. So the trend chart needs to use the consolidated names too: NumberUtils.isEqual for the tolerance check, getChangeColor for the price colour, and the three-argument formatDecimal for the signed change.

This is a rename, not a behaviour change. The points that need care are semantic. isEqual must treat the precision argument exactly as compareWithTolerance did. Otherwise a nearly flat axis could slip past the guard and produce infinite or NaN coordinates. getChangeColor must keep the argument order of current value first and reference second, matching how BollIndicator now calls it with close and open. formatDecimal's trailing true should keep the explicit sign, so that a positive change still reads with a leading plus. I still need to confirm that in the network FormatUtils. I am keeping the fully qualified network FormatUtils in this file because the short name already refers to the trade util class here.

The callback renames on TrendPanel and the context field renames in the renderers happen alongside this. Any other callers of the old helper names still need a sweep. Tests should pin down three things. First, a flat prevClose range still widens to ±0.05. Second, positive, negative and zero changes format with the correct sign. Third, the now-price gets the rise, fall or neutral colour relative to prevClose.